The deposit summary screen no longer matches its layout. The fragment still looks up its views through binding fields that the current layout no longer generates: the summary view and the "edit / cancel" text. So the screen fails to compile or wire up. The same mismatch affects other new-deposits screens. The summary screen should again bind to the views the layout actually declares. Its behaviour must stay exactly as it is: the title, the back button text, the summary listener, the screenshot click, the clickable cancel link, the details rows and the comments title.

Today `DepositSummaryFragment` inflates `DepositSummaryBinding` and goes through `depositSummaryView` for the main title, the OK/back text, the `FinalSummaryListener`, the screenshot button, the details rows and the comments title. It goes through `editCancel` for the spannable cancel link, and sets `LinkMovementMethod` there so the span receives touches. Data binding field names come from the view ids in the layout. The layout's ids have probably been renamed, so these two fields no longer exist. From the neighbouring screens, the summary view now seems to be `summaryView` and the cancel text view `titleView`. The withdrawal and flex-deposit fragments need the same kind of rename: `detailView` becomes `bottom`, `depositingContinueBtn` becomes `retryButton`, and so on.

I could rename the layout ids back instead. But the other fragments are already being moved to the new names, so the shared layouts probably now use them. Reverting would mean touching every screen again. The smaller and consistent fix is to point this fragment's field accesses at the new names and leave the logic alone. The fragment is still the screenshot button's `View.OnClickListener`. The cancel text view still gets both the span text and `LinkMovementMethod`, and the details list and comments title are set on the same `FinalSummaryView`. One thing still needs a look: `titleView` is an odd name for the cancel link. I should confirm in the layout that it really is the TextView under the summary, and not a heading, before relying on it.

The check here is mostly a build check, because the generated binding has to expose `summaryView` and `titleView`. A UI test should confirm that the main title and back-button text show up. It should tap the cancel span and check that `CancelClickListener` fires, which proves the movement method landed on the right view. It should also check that the details rows and the comments title are rendered.